Two FileHandler instances cannot log independently today. Their key, writers, current file size and size limit are all shared, so a second handler takes over the first one's output file. Each handler should write only to its own log file.

Right now m_sKey, m_fw, m_out, currentFileSize and lMaxLogFileSize in FileHandler are static. Every instance therefore reads and writes the same fields. When a second handler opens its file, it overwrites the shared writer references, and both handlers end up writing to whichever file was opened last. The size counter and the rollover limit are also shared across handlers. The fix is to make those fields per-instance. I keep sLogFileExtDefault static and final because it is a true constant. I am not adding a registry or locking around the statics, since those would keep the coupling that causes the bug.

With instance fields there is a new case: a handler can be collected before it ever opened a file. finalize() calls m_fw.close() unconditionally, so it needs a null guard. Any static methods that touch these fields probably have to become instance methods, and I still need to check them. The test should create two FileHandlers with different keys and confirm each one's output lands only in its own file.